Several adapters and screens pass raw integer IDs such as 2131689605 to Glide's placeholder and error calls, and to setBackgroundResource and toast calls. These break silently whenever resource IDs are regenerated. They should refer to the named resources, so images and messages keep resolving correctly and the code is readable.

In CustomerServiceCenterAdapter, both Glide chains use the literal 2131689605 for placeholder and error. One chain loads file_message into imageView and the other loads image_path into orderImageView. A hard-coded number like that only matches a resource by accident of the current build. Adding or removing a mipmap can shift it, so the wrong drawable appears, or nothing does, and no compile error warns about it. The sibling adapters use the same literal with the fallback product image, and that drawable is R.mipmap.product_details_background. So I swap in that reference in both places here and do the same across ClassificationTopAdapter, ExperienceAdapter, DetailsTieredSelectedAdapter, HomeFragment and OrderDetailsActivity. Those also have message icons, arrow icons and the tips_loading string.

Loading, click handling and position capture stay as they are. The only change is what the placeholder and error resolve to. A good check is that a failed image load shows product_details_background in both the file-message and order-image view types. Some literals in HomeFragment, such as the color and background IDs, still need mapping in a later pass.